The shared input state in GameApp is named as if it held pointer coordinates (pointerX, pointerY, setPointer, onPointerEvent, clearPointer), but it actually carries the last key code and game action. This misleads anyone reading the screens' input handling. The names should say what the values really are, across every screen and the test helper, with no change in behaviour.

GameView's key-press handler passes the raw key code and the game action into setPointer's x and y slots, and a comment there even has to explain the mismatch. Softkey commands set -6 or -7 through the same path. In this high-score screen, handleKey tests pointerX against -6 and switches on pointerY for directions. The loop exits when pointerX is -7 or pointerY is 8. None of this has anything to do with pointer position, and that makes the checks hard to read. GameView also has a real pointer-press handler, so the old names invite confusion with it.

I'm renaming the fields to keyCode and gameAction, setPointer to setKeys, onPointerEvent to onKeyReleased, and clearPointer to clearKeys. I'm not adding a separate key struct, because these static volatile ints are read directly in many places. Every user has to move in step: HighScoreScreen, TextScreen, LevelScreen, GameScreen, GameView, the backgrounding branch and commandAction in GameApp, restoreScreen, and the Device test helper that waits for both values to return to zero. I also drop the now-redundant comment in GameView. Existing tests that press keys through Device.key should pass unchanged. That includes entering initials here and confirming with -6.